The cache folder helper only hands out its directory, so every caller that wants to remember something across launches has to do its own file handling. For example, a list of messages needs to survive a restart. The helper should store any serializable value under a key in its folder, return it later, and forget it again. A missing or broken entry should never crash the app.

Today CacheManager2 sets up one folder under the app's cache directory, named by a CacheConfig constant, and exposes it through getCacheDir(). That is all it does. Callers that want to keep objects such as MessageBean, which is Serializable, would each need their own stream code. I'll give the class a small key/value API: put writes a Serializable to a file named by the key, overwriting what was there; getAsObject reads it back; remove deletes the file. Plain Java serialization is enough because the beans already implement Serializable, so no JSON library is needed.

Edge cases: a missing key should just return null. I check isFile() first so there is no exception to log. A truncated or incompatible file (IOException or ClassNotFoundException) is logged and also yields null. Write failures are only logged, since a cache miss is harmless. Try-with-resources closes the streams. The cache folder is probably wiped by ClearCacheTask, so reads after a clear must also cope with missing files. Tests should pin down that a value round-trips, that a put replaces the old value, that a read after remove returns null, and that a corrupt file returns null.